The reprint job loader for the local printer-job table does not fit with the rest of the reprint code. It is a loose suspend extension that takes an old date-range type. It reads the session through a flag named maxDuration, and it reaches the DAO, the value converters and the statement binder through names that are unclear and do not match what the sibling loaders use. It should be callable the same way as ReprintSearchLoader, taking the same single-date search parameter. Its filtering, bindings and flow output must stay the same, so reprint results for a day keep matching the search loader.

Right now buildReprintQuery is a suspend extension on CoroutineScope. It takes the view model, the printer config uids, the search text and a DateRange. It builds the date bounds by passing dateRange.start() twice to CydeVanRenderer.toRange and reading from and to off the result. The end bound is built with unclear calls, x(1L) and then c(1L, MILLIS). It picks the null employee id from session.maxDuration. It gets its DAO from appDatabase.printJobManager() and converts values through dao.valueMapper. Statements are bound partly through readable calls and partly through unclear ones: z, G and q. The flow is built around a JobDao(dao, statement, n) callable. The search loader beside it is already a class that uses roleAllowPrinterConfig, and it is moving to implement suspend (CoroutineScope) -> Unit, take a SearchDate and use SessionManager.session. These two loaders should look and be called alike.

I'm turning this into a class that holds the four inputs and overrides invoke(scope). That way callers can hand it to the same place they hand ReprintSearchLoader. I'm not keeping the extension and adding a wrapper around it, because then there would be two entry points to keep in step. The body keeps its shape. The date becomes dateRange.date..dateRange.date, read through start and endInclusive, the same as the search loader. The end bound becomes plusDays(1) minus one millisecond, so the inclusive range still ends on the last millisecond of the chosen day. The session flag becomes roleAllowPrinterConfig, and I'm updating the comment so it names the real condition for binding a null employee id.

For the data layer I'm following the delete-queue counter. It reaches the PrinterJobRepository DAO through appDatabaseManager.getCacheDao() and converts PrinterOutType through ValueMapper.printerOutTypeToCode(...).toLong(). The zoned start and end times go through ValueMapper.transactionToId, which is probably the converter from a ZonedDateTime to the stored long. I'm keeping the null checks so a null result still binds NULL. The unclear binder calls become bindNull, bindLong and bindString, with the index as the first argument. The old G call put the value before the index, so that order has to be flipped carefully. The flow is created from dao.database cast to RoomDatabase, the same as the count queries do. The callable becomes PrintJobQueryTask with the same statement and the same 4 or 5 it got before.

Edge cases stay as they are. Whitespace-only search text still counts as blank, so it gets no search clause and no search binding. With search text, it sits at uids + 4, which moves the excluded types to uids + 5. Without it, they start at uids + 4. The end bound is always bound at argCount because it is the last placeholder. TestKitchenConfig stays excluded. The emitted values still pass through distinctUntilChanged into ReprintFlagCollector with the same arguments.

The imports need to follow: ValueMapper, PrintJobQueryTask and SearchDate come in, and JobDao, CydeVanRenderer and DateRange go out. Every caller of buildReprintQuery has to construct the loader with a SearchDate and invoke it with a scope. Those call sites still need a look, since ReprintSearchLoader is changing its signature in the same way and both probably share a caller.

A test should pin down a few things. The start bound is local midnight of the chosen date, and the end bound is one millisecond before the next midnight. The employee id binds as null when roleAllowPrinterConfig is set and as session.employeeId when it is not. In both the blank and non-blank cases, every placeholder index gets the expected value: the search string, each excluded type code, each status code, and the two time longs, with the end long at argCount. Inserting into LocalPrinterJob should re-emit a result, and repeated equal results should not reach the collector twice.